The class b_2 does not compile against the libraries the app actually uses. It calls static helpers with one-letter names, such as ActivityUtils.a(), LogUtils.c, TsExtractor.a() and SmartRefreshLayout.x, that those libraries' public APIs do not offer. It reaches Kotlin objects through INSTANCE. Its billing callbacks are plain methods, so it cannot be passed where a purchase-update or SKU-details listener is expected. Other code refers to shared instances by the letters q, r, s, t and v, which do not exist. The class should build and behave as before, using the real library entry points.

Today b_2 is a multi-purpose adapter: one class implements about a dozen callback interfaces, and a set of shared instances named variant0 to variant21 are fixed by mode. Most of its bodies forward to helpers that do not resolve. Among them are ActivityUtils.a(), LogUtils.a/c/g, AdPlaybackState.a, BundledChunkExtractor.a, MediaParserHlsMediaChunkExtractor.a, com.google.android.exoplayer2.upstream.f_2.a and the extractor helper b_2.a. Each of those needs to point at the public API that does the same job.

Most mappings are direct. ActivityUtils.finishAllActivities() goes before the process kill in restartApp. LogUtils.e is used for the cancel, error and empty-list messages, LogUtils.d for OSS upload progress, and LogUtils.json for the SKU list. The ExoPlayer factories expose FACTORY or CREATOR constants, so BundledChunkExtractor.FACTORY, AdPlaybackState.CREATOR and MediaParserHlsMediaChunkExtractor.FACTORY take over. The string predicate becomes HttpDataSource.REJECT_PAYWALL_TYPES.apply. The other changed file does the same thing in a_2 with CacheKeyFactory.DEFAULT and Id3Decoder.NO_FRAMES_PREDICATE, so the approach is consistent across both classes. SmartRefreshLayout.setPrimaryColors is a vararg, so the int array has to be spread. TsExtractor has no static array builder, so createExtractors returns a one-element array holding a new TsExtractor(). The overload that takes a Uri and headers just calls createExtractors(), which matches what a_2 now does. I could try to keep a shared static helper for that overload, but a direct call is simpler and cannot drift.

The createExtractor override also needs its parameter types to match the HlsExtractorFactory signature. That means TimestampAdjuster and ExtractorInput become non-null, while the format list stays nullable. GooglePayViewModel, SharedHolder and QueryInAppPurchases are Kotlin objects, so going through INSTANCE is wrong from Kotlin and the object name is enough.

For billing, onPurchasesUpdated and onSkuDetailsLoaded already have the right shapes. The class should declare PurchasesUpdatedListener and SkuDetailsResponseListener and mark the two methods as overrides, so an instance can be handed straight to the billing client. That is better than wrapping each in a lambda at the call site. The branching stays the same: code 0 walks the list, code 1 posts a cancel error, anything else logs the code and posts an error. Pending purchases (state 4) are still skipped.

onTrackSelectionsInvalidated used to call DownloadHelper.d(). When DownloadHelper installs its own invalidation listener, it probably does nothing there, so an empty body with a short comment is the honest equivalent. That is worth checking against the DownloadHelper version in use. Callers that refer to q, r, s, t and v get companion aliases pointing at variant15 to variant18 and variant20. They follow the same letter-to-mode rule as a_2, so the existing mode-dependent behaviour is unchanged. I still need to check that no caller uses a letter I have not aliased. Other call sites, like ResetPasswordCoroutine moving to newCall, isSuccessful and body(), are being cleaned up the same way.

Tests should check a few things. createExtractors with and without a Uri returns exactly one TsExtractor. fromBundle and apply return what the library constants return. The aliases are the same objects as their variants, with the expected mode. onPurchasesUpdated posts the right error for code 1 and for another code. onSkuDetailsLoaded posts an error on a non-zero code and posts empty for a null or empty list.